The Version class in ec02.server fails when its class loader is not a URLClassLoader. This happens on newer Java runtimes, where the application class loader is no longer one, and in some containers. Version info should be read from the manifest no matter which class loader loaded the class.

Both Version constructors cast this.getClass().getClassLoader() to URLClassLoader. They then call findResource("META-INF/MANIFEST.MF") and open the returned URL as a Manifest. From Java 9 on, the system class loader is not a URLClassLoader, so the cast throws ClassCastException before anything is read. In the no-arg constructor the cast also runs before the try block, so any handling inside it never gets a chance. The fix is to keep the plain ClassLoader and call getResource, which is public on every loader. That drops the cast and the URLClassLoader import.

There is a trade-off. findResource only searched that one loader, but getResource asks the parent first. That can return a different jar's manifest when several are on the classpath. I accept that here, though it may be worth checking which manifest is picked up. getResource can still return null, and url.openStream() would then fail in the same way as before. A test should build Version under a non-URLClassLoader and check that it constructs without a ClassCastException.